The temperature screen crashes when the latest cached reading, or any reading in the list, is an empty string or not a number. A missing (null) reading already shows as 0, and blank or malformed ones should behave the same way. The other vital-sign screens should get the same treatment. Also, when nothing is cached, the placeholder line on the temperature chart does not appear. It should be visible so the chart never looks broken.

Today `refreshChar` maps a null temperature to "0" and then calls `Float.parseFloat` three times: once for the cap check against 50, once for the dashboard value, and once per record for the chart entries. Any empty or non-numeric string throws `NumberFormatException`, and nothing catches it, so the screen crashes. The heart rate, oximeter, pressure, uric acid and sugar screens repeat the same null-to-"0"-then-parse pattern, so all of them share the problem.

I could wrap each call site in its own try/catch or check for an empty string first. That spreads the same fallback across many places. A single static helper in `MyUtils` is cleaner: it parses the string and returns 0 on `NumberFormatException`, and every screen calls it. The existing null-to-"0" mapping has to stay in place. `Float.parseFloat(null)` throws a `NullPointerException`, which this catch does not cover. The cap logic is unchanged: a value above 50 still pins the dashboard to 50, while the chart plots the uncapped readings.

For the empty-list case, the four placeholder points sit at 0. Judging by the intent to put them at the axis floor, the temperature chart's y axis starts at 30, so zeros fall below the visible range and nothing draws. Moving the placeholders to 30 puts the line on the floor where it shows. The in-code comments that promise a throw on bad input need rewording in each file.

A test should pin down that "" and "abc" give a dashboard value of 0 and chart entries at 0, and that "55" gives a dashboard value of 50 with a chart point at 55. It should also confirm that an empty list yields four entries at y = 30.